The report example runner passes every name=value argument to the report as a plain string. Reports that declare integer, float or other typed parameters then get text where they expect numbers, so filters and expressions misbehave or fail. The runner should hand each value over in the type the report design declares, reading numbers in a locale-independent way. Also, when a run fails partway, for example on a bad design path or a report error, the embedded OSGi framework keeps running and the JVM never exits. Shutdown needs to happen on failure as well as on success.

Right now the main method starts an Equinox framework, starts the Activator, sets the current workflow on Connection, builds a report engine through Platform, and creates a run-and-render task straight from openReportDesign(args[1]). Every argument from index 3 on is split on the first "=" and passed to task.setParameterValue as a String. After rendering, it prints the task errors, closes the task, destroys the engine, and then calls Platform.shutdown() and osgi.stop(). That cleanup only runs if nothing before it throws.

The typing problem comes from setParameterValue accepting an Object and the runner always giving it a String. BIRT does not coerce that value to the declared type of the design's parameter, so an integer parameter gets "5" instead of 5. The design already knows each parameter's data type, so I want to ask it. I'll keep the IReportRunnable in a local so that a get-parameter-definition task and the run-and-render task can both use it. For each argument I look up the IParameterDefn by name and parse the string with ReportParameterConverter for defn.getDataType(). I'll use Locale.ROOT and a null format so "1.5" means the same thing on every machine and doesn't depend on the user's locale. A cast to IParameterDefn is needed because getParameterDefn returns a more general handle type. I close the definition task once the loop is done.

I considered letting users add a type to each argument, something like name:int=5. I decided against it because it duplicates what the design already declares and the two can drift apart. Another option was to call task.validateParameters and depend on BIRT's own conversion, but that doesn't turn strings into typed values.

On edge cases: if a name is not declared in the design, getParameterDefn probably returns null. In that case I keep the old behaviour and pass the raw string, so such arguments still reach the task the way they do today. A value that cannot be parsed for its type will come back from the converter as null or throw; that needs a look. If it throws, the new cleanup handling at least lets the process stop. An argument with no "=" still fails on nameValue[1], the same as before.

For the hang, I move everything from the Activator start through engine.destroy() into a try block. Platform.shutdown() and osgi.stop() go in a finally block, with a comment explaining that a framework left running keeps the JVM alive. I compute the html File before the try so the final "Wrote" message can still use it. That message stays after the finally, so it only prints when no exception has escaped. On failure the task and engine are not closed. That is acceptable here because the framework shutdown ends the process anyway.

Tests should cover three things. First, a design with an integer parameter receives an Integer and a float parameter receives a Double when given "3" and "2.5", and this holds under a default locale that uses a comma as the decimal separator. Second, an undeclared parameter name is still passed as a String. Third, an invalid design path causes main to throw and return, with the framework stopped, instead of the JVM hanging.